In the wLP panel, each position row has a single switch, and it only covers merge. It turns on when a token id is available, from the caller or from the snapshot. The row's other actions should follow the same rule, so no action can be offered when there is no token id to send it with. The deposit figure should also be labelled as the LP amount it is.

FireWlpPanel loops over snapshot.positions and builds a WlpPositionRow for each one. It passes the deposit as depositLabel, which is FireFormat.u128ToDecimal of pos.depositAmount. It also passes mergeEnabled, which is true when userFirePtId is non-null and non-blank, or when snapshot.wlpTokenId is non-blank. The row is probably being reworked so that this one flag gates every action, not just merge, and so that the deposit parameter is named for LP units. The call here has to use the new names, or the named arguments will not compile.

I keep the condition exactly as it is. The token id still comes from either source, and the reason a row action needs it does not change. It also still makes sense to keep the value as a decimal string. I keep the existing comment about merge needing a token id. Whether the row's own action handlers now respect the broader flag still needs a look. A test should check three cases: both ids blank or null gives actionsEnabled false, and either id alone being present gives true.